The licence agreement block's click handler reaches the Anko intents helper through a class named `d_2`, whose meaning is unclear. Readers cannot tell what a tap on the licence text does. It should use a readable class name, matching the naming cleanup in the other files.

Right now the holder sets the licence text and attaches a click listener to the view found by `ViewIds.licenceAgreementText`. On a tap it takes the item view's context and calls `d_2.b(context, block.getLink().getUrl(), false, 2, null)`. The trailing `2, null` probably follows the calling form for Kotlin default arguments. The problem is only the class reference: `d_2` says nothing about its purpose.

I will point the import and the call at `org.jetbrains.anko.IntentsKt`. I keep the method name `b` and the argument list exactly as they are. Renaming the method too would need a check that the library really exposes it under another name, and that is beyond this change. The sibling serializer files get the same kind of renaming, for example `Intrinsics`, `SerialDescriptor` and `GeneratedSerializer`, so the style stays consistent. A test should check that the class compiles against the referenced Anko class and that tapping the licence text still opens `block.getLink().getUrl()`.